PoemsList currently exposes the full mutable list API, so any caller can add, remove or reorder poems after they are read from the database. The list of a category's poems should be read-only outside the data layer, offering only positional access and a count, so it always reflects the database order.

Right now PoemsList extends ArrayList<PoemsList.Poem>, and getPoems in DatabaseAccess creates one directly and calls add for each cursor row. Inheriting from ArrayList means every caller also gets add, remove, clear and sort, and Poem has a public constructor, so anything in the app can build poems or change a list that should only mirror the poems table for a category. I'm changing PoemsList to wrap a List<Poem> and expose only get(int) and size(). I'm also making its constructor and Poem's constructor package-private, so only the helper package can create them.

In getPoems, I'll fill a plain ArrayList from the cursor the same way as before, then wrap it in a new PoemsList at the end. The query, the ORDER BY id and the cursor close stay the same. Callers that use anything beyond get and size, such as iterating the list or passing it where a List is expected, will stop compiling, so I still need to check them. A test should confirm that a category returns its poems in id order, and that an unknown category gives a size of zero.